The screen-on timeout and "run forever" choices made in settings only take effect after the settings screen has been opened in the current process. After a restart, a screen-off start of the screensaver falls back to the default timeout. Saved settings should apply from app start.

Today SettingsActivity.onCreate is the only place that reads "timeout" and "run_forever" from GlobalVars.getSharedPreferences and copies them into GlobalVars.timeout and GlobalVars.isRunForever. ScreenSaverApplication registers ScreenOnOffReceiver at startup. That receiver, and the screensaver it launches, read GlobalVars. So in a fresh process where the user never opens settings, the screensaver runs with the in-code defaults instead of what was saved.

I'll move the loading into ScreenSaverApplication.onCreate, before the receiver is registered, so the values are in place before any screen-off can arrive. The copy in SettingsActivity then becomes redundant. Loading in both places could also overwrite an in-memory value with a stale one, so I'll drop it along with the SharedPreferences import. The settings screen still builds its spinner from GlobalVars. The test should save 30 minutes, reset GlobalVars, re-run the application's onCreate, and send ACTION_SCREEN_OFF. The wake lock must be held at 29 minutes and released at 30. The test should also check that run forever survives a re-run of onCreate.